The self-review coaching dashboard fragment no longer builds against the current coaching dashboard code. The shared dashboard base, the lifecycle launch helper, the self-review session item and the view model's factory type now have different names or shapes. The fragment needs to build again and behave as before. It should still show the resume-session and recently-assigned rows, report the same screen name, and keep its click and navigation handling. Without this, the self-review dashboard cannot ship alongside the give-feedback dashboard, which is being brought in line the same way.

Today `SelfReviewCoachingDashboardFragment` overrides `getRowItems()` and `getScreenName()` from `CoachingDashboardFragment`. It takes `SelfReviewCoachingDashboardViewModel.Factory`, imports `launchWhenState` from `fragment`, and imports `SelfReviewCoachingSessionItem` from `model`. Those names probably no longer match what the rest of the code exposes. The row list now seems to be a property, `rowItems`, on the base class. `getScreenName` is probably no longer a member there that can be overridden. The launch helper is now `fragment.launchWithRepeatOnLifecycle`, and the session item is `app.selfreview.coaching.SelfReviewSessionItem`. The give-feedback fragment is moving the same way, so I want the two fragments to follow one pattern.

I'll import the new helper and item class under their old names, `launchWhenState` and `SelfReviewCoachingSessionItem`, so the body of the fragment doesn't have to change. Renaming every call site would be more churn and more chance of error for no change in behaviour. The view model members the fragment uses, `clickEvents`, `fromScreen` and `getDashboardWidgets`, now come through extensions in the `com.caltavik.android.reviewer.coaching.dashboard` package, so I'll import those. The factory parameter changes to `SelfReviewCoachingDashboardViewModelFactory`. I still need to check that name against the view model's assisted factory.

The risky part is `getScreenName`. I'm keeping it as a plain function that returns the class's simple name. If the base class still reads a screen name some other way, analytics could silently lose it, so the base class needs a look. A test should check three things. First, `rowItems` returns exactly the resume adapter followed by the recently-assigned adapter. Second, the screen name is still `SelfReviewCoachingDashboardFragment`. Third, the view model factory still wires up.